Several view models no longer compile against the current use-case and dialog APIs. The use case now exposes sync and network state as properties rather than getter calls, and the sort predicate has moved. The transaction, coupon and offer screens need to follow these APIs so they build and keep their behaviour.

Right now CloudTransactionsViewModel subscribes through useCase.getSyncState() and, when filters are applied, passes singleton.sortPredicate into fetchTransactions. The use case is probably now a Kotlin class whose sync state is a property. The current sort predicate probably now lives on CLMDialogViewModel. So the right fix is to read useCase.syncState directly and take CLMDialogViewModel.sortPredicate. I am not adding Java-style getter shims back, because that would keep two ways to reach the same stream. The same renames apply in TransactionsViewModel, CloudOfferDetailsViewModel and CouponViewModel, where getNetworkState() also becomes networkState.

The subscriptions themselves, including the error logging and the disposal handling, stay as they are. A test should check two things. First, applying filters still fetches with whatever sort predicate CLMDialogViewModel currently holds, so only the filters change between fetches. Second, sync-state emissions still reach the view model. I still need to check whether anything else reads the old singleton's sortPredicate.